When the superuser setting asks for authentication in the app, the su request screen ignores it. Grant answers straight away, and nobody is asked to prove they are the device owner before a root request is allowed. The wanted behaviour is this. When that setting is on and the device can authenticate, the grant button reads "Authenticate". Pressing it brings up the system biometric prompt. If authentication fails or is cancelled, the user sees an "Authentication failed" toast and no policy is written. Only a successful authentication grants. Deny and the timeout countdown behave as before.

Today SuRequestActivity is a ComponentActivity. It builds SuRequestContent with the app label, the package name, the icon and Config.suDefaultTimeout. The grant button calls answer(2) directly, and the deny button shows the countdown label and calls answer(1). The value of Config.suBiometric is never read here, so the "in the app" choice (value 2) has no effect on the request screen.

The androidx BiometricPrompt needs a FragmentActivity as its host, so the activity has to change its superclass. Nothing else in the activity seems to depend on ComponentActivity in particular: setContent and lifecycleScope are both still available on FragmentActivity. I work out whether to authenticate once, in setContent. It requires Config.suBiometric == 2 and BiometricManager.from(this).canAuthenticate() returning BIOMETRIC_SUCCESS. A device with no enrolled biometric or no hardware is not blocked; it keeps the plain grant path. I pass that flag and the activity into SuRequestContent.

The prompt itself already has a home. The ComposeLambda prompt kind (25), together with ActionLauncher, shows the prompt and reports back through an AuthenticationCallback. That callback fires onSuccess on success and onFailure on error. I reuse that kind instead of building a BiometricPrompt inline. This keeps the "Authentication failed" toast in one place and matches how the rest of the UI opens its prompts. Inside the composable I keep an authenticated flag in remembered state. Grant becomes a lambda: if auth is on and the user is not yet authenticated, it launches the prompt with a success action that sets the flag and calls answer(2); otherwise it calls answer(2) straight away. The button label comes from app.ui.compose's ComposableLambda2, imported as GrantLabel because the compose2 one already uses that name. It reads the authenticated state and the auth flag, so the button shows "Authenticate" until the user has authenticated.

Some edge cases. A failed or cancelled prompt does not call answer, so the request stays open and the user can try again or deny. The answered guard still stops a double answer if the timeout fires while the prompt is up. I expect deny to still answer 1 at zero even while a prompt is showing, and that is fine. With timeout -1 nothing counts down, so only the user decides.

Elsewhere, the callback class and the prompt kind of the bridge have to exist and compile. The bridge file is also losing a pile of unused imports, which probably goes with that work. The activity's manifest theme may need to suit a FragmentActivity, and that needs a look.

The test should set the timeout to -1 and suBiometric to 2, and make the shadow BiometricManager report that it can authenticate. It then checks that "Authenticate" is the grant label and that pressing it raises a prompt. Ending that prompt with an error should produce the "Authentication failed" toast and write no policy. After a reset, a second press followed by a successful authentication should write policy=2. The existing grant test and the timeout test should keep passing unchanged, which shows the non-auth path is untouched.